The adapters' bind and selection code is cluttered. In places a list item is first fetched into an untyped temporary, followed by a blank line, and only then cast to FileDetail. This makes simple lookups harder to read. It should be tidied with no change in behaviour.

In SelectableItemAdapter, onBindViewHolder and toggleSelection each fetch this.items.get(position) into an Object named obj. A blank line follows, and then obj is cast to FileDetail. The temporary is never used again, so it only adds noise. I will fold the fetch and the cast into a single FileDetail declaration in both methods. DocumentListAdapter has the same pattern in its toggleSelection, and the same untyped fetch without the blank line in its onBindViewHolder, so I am tidying both the same way. While I am at it, I am also renaming the vague str/obj/i names in MessageAdapter and SenderAdapter to sender, pkg, found and viewType.

Behaviour has to stay identical. The same index is read, and the same cast runs at the same moment. A bad position or a non-FileDetail element fails exactly as before. In toggleSelection, the isBinding guard still wraps the lookup. Existing tests for binding and toggling selection should pass unchanged, with the overlay, checkbox and selectedItems updates behaving as before.